Undoing a crop in the paint tools leaves things in an inconsistent state. After cropping to a marquee and undoing, the canvas returns to its old size, but the next undo no longer takes the inner marquee away; it stays on the layer. Restoring a layer's children seems to give the restored nodes fresh IDs, so later undo steps can no longer find them. A node put back in place of its copy should keep its original ID, while IDs must still stay unique across the document.

`DocumentNode.replaceAll` calls `guaranteeUniqueIDs` with the IDs of the current children (from `getAllIDs(children)`) as `extraInvalidIDs`. Those IDs are put into the `used` set up front, so any incoming node carrying one of them is always given a new ID. That is the wrong behaviour when the incoming nodes are the originals being restored in place of copies that hold the same IDs. The restored marquee ends up with a different ID, and the undo of its creation probably looks it up by ID and misses it. That matches the marquee left behind after undo.

I'll rename the parameter to `replacedIDs` and stop seeding `used` with it. In `guarantee`, an ID held by another node of the document no longer forces a new ID if that ID is in `replacedIDs`, because that holder is about to be replaced. Nodes with ID -1 still get new IDs through the `id == -1` check, and IDs repeated among the incoming nodes themselves still do through the `used` set. IDs held by nodes outside the replaced set still clash as before. A null `replacedIDs` keeps the plain check. `replacedIDs` must be passed down the recursion so descendants can keep their IDs too. The comment in `replaceAll` has to describe the new meaning. The test checks that once the crop is undone and the actions have finished, the layer's child count is 0, so the marquee really is gone.